The welcome screen, with its full-screen pager of ad pages, a skip button and auto-advance, no longer builds against the Compose foundation version the project now uses. The pager takes its page count the old way. Colours, alignments, content scale and pager state are reached through short, unclear member names that do not resolve, and the item composable is called by the wrong name. The screen must compile again and behave as its comments describe: pages advance on their own or when a video ends, the last page finishes the welcome, and skip works from any page.

Right now `WelcomeViewComposable` creates its pager with a bare `rememberPagerState()` and passes `pageCount = welcomeData.size` to `HorizontalPager`. Around that sit calls like `Color.l()`, `Color.j()`, `ContentScale.h`, `Alignment.d`, `Alignment.f` and, on the pager state, `I()`, `t()` and `a()`. None of these is a real Compose member, so the file fails to build. Each page is also rendered through `WelcomeItem`, but the item composable is named `WelcomeItemComposable`.

The pager is the root cause. In the current foundation API the page count belongs to the state, so I hand `rememberPagerState` a lambda, `{ welcomeData.size }`, and drop the parameter from `HorizontalPager`. A lambda rather than a fixed number means the count is read fresh if the list ever changes size. For the other names I use what the surrounding code and comments clearly intend. The background is `Color.White` while the welcome is showing and `Color.Transparent` before that. The skip button sits at `Alignment.TopEnd`, which fits its top and end padding. Its label is centred and white. The bottom image uses `ContentScale.Fit`.

For the pager state I read the effect key as the page the pager has come to rest on, so it becomes `settledPage`. Reads inside the effect and the "next page" arithmetic use `currentPage`, and "is there another page" becomes `canScrollForward`. Keying on `settledPage` and not `currentPage` matters. `currentPage` can flip partway through a swipe, which would restart the effect and cancel the pending `delay(getWelcomeShowTime())` too early. `settledPage` changes only once the page has landed, so the comment's promise holds: a restart cancels the previous run's delay. The video path, which fires when `AdVideoPlayer` reports `playState` 5, uses the same `canScrollForward` check. It either animates to the next page or sets `finishNotifyEvent` to 1.

There are edge cases. On the last page `canScrollForward` is false, so the welcome finishes and does not try to scroll past the end. A page with `videoJson` set skips the timed delay and waits for the player. The effect indexes `welcomeData[pagerState.currentPage]`, so how it behaves with an empty list still needs a look. Around this file, the item composable now loads images through `VocAsyncImage` without the old size argument, and it opens links through `SPIInstance.umengService.openWebPage`. Activity content probably gets wrapped in the new `VocTheme`. Other call sites of the old pager signature probably need the same migration.

A test should cover four things. First, a non-video page advances after the configured show time. Second, swiping mid-delay resets the timer rather than double-advancing. Third, the last page sets `finishNotifyEvent` to 1 rather than scrolling. Fourth, a video page advances only when the player reaches state 5. A simple UI check can also confirm that the skip label sits top-right and that the background turns white once the welcome shows.